The polyline collector in the logical-operation package still builds its results against the old datapassing types: the I-prefixed interfaces (IFigure2D, IFigure2DArc, IPolyline2D, IAdditData, ICollectionEditable) and the MPolyline implementation. The rest of the geometry code is moving to a renamed family of types, and the old names go away with it. Once they do, this collector no longer compiles, and callers cannot hand it the new collection type. PolygonCollector should use the renamed types throughout, in its public get overloads and in getOriginalFigure. Its behaviour must not change, so code that relies on it keeps working after the rename.

PolygonCollector extends LevelCollector and has two get methods. One fills an ICollectionEditable and the other fills a plain Vector. Each loops over figure types. Type 6 opens a new polyline at the current point. Any other type appends a figure whose end point is set through setX2 and setY2 from preX and preY. For types 2 and 3 the figure is cast to IFigure2DArc and given a centre and a radius from getXC, getYC and getRadius. The Vector overload builds each polyline directly with new MPolyline(null, vector.size()), casts it to PolylineEditable and sets its region. There is also a private Figures class implementing IAdditData, and a static getOriginalFigure(IFigure2D) that reads key 4097 and returns null when nothing is stored there.

The datapassing package is being renamed. IFigure2D becomes ToolFigure2D, IFigure2DArc becomes ToolFigure2DArc, IPolyline2D becomes ToolPolyline2D, IAdditData becomes ToolAdditData, ICollectionEditable becomes CollectionEditable, and in the complete subpackage MPolyline becomes ToolPolyline. I can see the other side already: ToolPolyline now implements ToolPolyline2D and takes a ToolPolyline2DCollection in its constructor, and the figure classes use the new names too. This file still imports the old names, so it stops compiling once those types are gone. That is the whole cause.

I considered keeping the old interfaces around as deprecated aliases that extend the new ones, so this file could stay untouched for now. I decided against it. The rename is clearly meant to replace the old names, not to sit beside them. Keeping aliases would also leave the arc casts checking against the old interface, and those casts could fail for objects that only implement ToolFigure2DArc. So I am switching every import, declaration, cast and signature to the new names in one pass, and leaving the logic alone: the type switch, preX/preY handling, the arc branch and key 4097 all stay as they are.

A few edge cases need care. The constructor call new ToolPolyline(null, vector.size()) passes null as the parent. ToolPolyline's init casts that parent to ToolPolylineCollection, and casting null in Java is fine. The cast of the new polyline to PolylineEditable still works because ToolPolyline still implements PolylineEditable. The arc cast depends on whatever the collection creates for types 2 and 3 implementing ToolFigure2DArc. That probably holds, but the factory side should be checked.

There is more to update. Callers that pass an ICollectionEditable to get must now pass a CollectionEditable. Callers of getOriginalFigure must pass a ToolFigure2D. The Figures class still needs to satisfy whatever abstract method ToolAdditData declares, and its @Override must still line up with it. I also want to search the logicaloperation package and the rest of the project for leftover I-prefixed or M-prefixed references. MFigureCon keeps its class name but now implements ToolFigure2D, so any code that relied on the old interface name there needs a look as well.

A test should pin down that behaviour did not change. A sequence that starts with type 6, then appends a line (type 1) and an arc (type 2), should produce one ToolPolyline in the Vector with its index equal to its position. The end points should come out as expected, and the arc should carry the centre and radius. A second type 6 should start a new polyline at index 1. getOriginalFigure should return null for a figure with nothing stored under 4097.